TextsLambda, the sportsbook text composable holder, types its style field and constructor parameter as `d1`. That name is unclear and does not say it is a text style. It should use Compose's `TextStyle`, so the class reads clearly and matches the other text helpers.

TextsLambda is a Function2 that holds what it needs to render text later: text, alpha, modifier, style, color, backgroundColor, minLines and maxLines. Only style uses the opaque `d1` type, imported from androidx.compose.ui.text. Nothing in the name says it is a text style. I want to change the import, the field and the constructor parameter to `TextStyle`. Java has no type alias, so a direct change of type is the only clean option. color and backgroundColor stay as raw longs here. In MarketTextContent the color was an `e0` object, which becomes `Color`, but that does not apply to this class.

The same change goes into LabelTextLambda, AnnotatedTextLambda, AnnotatedTextLambdaWithExtraFlags, ItemLabelComposable and EventTitleLambda, and into MarketTextContent for both types. Callers that construct TextsLambda, and the composable its invoke passes style to, probably have to accept `TextStyle` too. I still need to check those.

A test should:
- confirm the class compiles against `TextStyle`;
- check that a constructed instance keeps the same style object it was given;
- check that the other fields are stored unchanged.